The image and viewer code still logs through the old Logger2 class in the develop logging package. Logging should move to the DebugLog facility in qnext.external.services.debuglog everywhere, keeping the same messages and severity levels, so that one logger is used across the codebase.

In SlideShowComponent, the image loader lookup catches ImageLoadException. It then logs "SharerSlideShowImage: " plus the exception message at Logger2.LogLevel.ERROR, with false as the third argument, and returns. I want this to go through DebugLog instead. That means swapping the import to qnext.external.services.debuglog.DebugLog and using DebugLog.log with DebugLog.LogLevel.ERROR. The message text, the level, the flag and the early return all stay the same. This is a move between packages, so I'm not adding an adapter or keeping Logger2 as a delegating shim. A shim would keep two loggers in use and leave callers split between them.

The same swap is needed in other files: AlbumTreeNode, ThumbnailComponent, ConfigPanelBase, ImageItemConnector, FilePath, ViewerConfig and LoaderCache. This includes the nested LogLevel import in FilePath and the logException call in LoaderCache. I still need to check that DebugLog has each overload these callers use: the message, level and boolean form, the throwable and level form, the two-string form and logException. Nothing behavioural should change, so the real check is that everything compiles and no Logger2 reference is left.